Several Robolectric test classes each carry their own helper for reading the latest custom toast's text: MenuTest, GameTest, SeasonTest and BuyTest do, and others inline the same ShadowToast lookup of R.id.toast_text. LevelGridTest even reaches into SeasonTest for it. The copies differ slightly in what they return, some a TextView and some a String. There should be one shared way for tests to get the toast's text view, so the lookup lives in one place.

Today each test finds the toast the same way: ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text). MenuTest's toast() returns the TextView. GameTest, SeasonTest and BuyTest return its text as a String. FreeScoreTest, GameWinTest and SettingTest inline the call, and LevelGridTest borrows SeasonTest.toast(), which ties two unrelated test classes together. If the custom toast layout or the Robolectric shadow API changes, every copy has to be edited.

All of these tests already use the AppTestSupport helper class (launch, next, idle, app), so I'll put one toast() there that returns the TextView, not a String. SettingTest needs the view itself to check its typeface family, and a String-returning helper would not serve it. Callers that compare text then write getText().toString() themselves. FreeScoreTest keeps its trim(). The helper itself probably goes into AppTestSupport in a file not covered here. After that I remove each local helper and every now-unused ShadowToast import, and point LevelGridTest at the shared helper. The assertions and expected messages stay exactly the same, so the tests pin down the same toast texts as before. If no toast has been shown, the helper fails just as the old copies did, and I'll check that the imports still compile after the cleanup.